The login screen no longer compiles against the current framework and shared proto library. The message bus has moved to a new package. The API factory methods and how requests are sent have been renamed. The AppState helpers and the field that holds the logged-in user have new names as well. Login, fetching the user profile and chat setup should keep working exactly as before, with the same callbacks and the same broadcast messages, so users can still sign in and land on the home screen.

Right now the login fragment imports MessageBus from com.mdx.framework.base. It sends requests through ProtoFactory.getLoginApi().send and getUserInfoApi().send. On success it calls AppState.saveAccount, stores the profile in AppState.userInfo and binds chat through AppState.bindUser. Those names are the problem. The framework's MessageBus now lives in com.mdx.framework.message, and ProtoFactory exposes request builders such as createLoginRequest and createGetUserInfoRequest that run with execute. AppState now provides saveLogin, currentUser and initChat. The register, exchange and home fragments are moving to the same names, so this file has to follow.

I'm keeping this a rename and nothing else. The callback method names "Login" and "UserInfo" stay as they are, and so does the argument order: activity, this, callback name, then account, password, "android" and the Getui client id. The response checks on response.getCode() == 0 and the four MessageBus.send broadcasts are also unchanged, because other screens listen for those ids. I could add a local wrapper that keeps the old names alive, but the neighbouring fragments are switching to the new API directly, and a shim here would only leave two ways of doing the same thing.

Other things still need a look. I should check that nothing else still reads AppState.userInfo or calls bindUser or saveAccount. I also need to confirm that initChat takes the same (userId, context) parameters. A test should log in with valid credentials and check three things: the token is saved, currentUser is filled in, and the home screen and chat start. With a non-zero response code, none of that should happen.